The study rank screen's tests only check the case where the "god" ranking returns many entries. Nobody verifies what happens when that ranking has just two results. We want a test showing that the gold and silver slots still display the two leaders correctly with their names and scores.

The existing test in StudyRankFragmentTest feeds a ranking through AppTestServer, builds HonorActivity with Robolectric, and finds the StudyRankFragment among the support fragments. It then waits until the gold slot shows the expected text. It only covers a full list. A ranking with only two entries is a boundary where the podium code could misbehave: it might index a missing bronze entry or leave the silver slot empty. So I want a test for it. I can reuse the StudyRankFragment2Test.ranks helper to answer "rank/god" with two entries and "rank/talent" with thirty.

The test waits on textView_silver_name becoming "n2". That confirms the second entry arrived. It then asserts that the gold name is "n1" and that the silver data reads "答对98", which follows the helper's pattern from the "答对99" gold check. I deliberately make no claim about the bronze slot, because I don't know yet how the fragment handles a missing third place. If this test fails, the fragment code needs a fix, but the test itself stays in this file.